The vault and wishlist features are not meant to ship in this build, yet the app still carries an in-memory vault, a local wishlist store, and tests for both in the blocks page test. Remove the vault and wishlist behaviour from the app. The remaining custom block actions (cart note and attributes, customer identity, opening screens) should keep working and keep their tests.

At present AppCustomBlockActionListener sends the vault callbacks to an in-memory VaultManager held by AppComponent. It also keeps wishlists in a local map. Before it creates a wishlist or returns the list, it checks that the user is signed in. BlocksPageTest covers both paths. The vault test initialises a vault with Scope.APP, sets a key, then observes it, lists the keys and removes it. The wishlists test signs in, creates a "Gym" wishlist, then adds an item, removes it and fetches the wishlist list. The aim is to drop these features from this build.

The cleanest route is to give the vault and wishlist methods on CustomBlockActionListener default bodies that call TODO. The listener then no longer needs to override them. VaultManager shrinks to its Scope enum, and AppComponent stops creating it. Once that is done, the vault and wishlists tests would only hit TODO, so they go. The Scope and first imports go with them, because nothing else in the test file uses them. The cart, identity and open-screen tests stay as they are. Other callers of VaultManager's old methods, or of its constructor that took SignInService, probably need a look too.